When a course page response comes back malformed or a row fails to parse, the subject result screen ends up in a broken state. On a first-page refresh the existing courses are already wiped before anything is read. The page counter also moves forward as if the page had loaded. Sometimes only part of a page's rows are appended. A failed load should leave the visible list and the next page to request exactly as they were, so a retry or scroll doesn't skip or lose courses.

In onSuccess the handler clears courseVOlist when page is 1 and sets mPage to page + 1 before it reads the response. Only then does it dig into response.object.object, fetch "list", and convert each row with Gson, adding each MyCourseVO straight into courseVOlist. All of this sits inside a try. If getJSONObject on the nested "object" throws, or a row fails conversion, the list is already cleared and the page already advanced. A mid-page failure leaves some rows of that page appended. The next load-more then requests the following page, and that page's courses are lost.

I want the parsing done first and the shared state touched only after parsing has fully succeeded. So I build each page's courses into a local list, copying the inner object's classId onto every course as before. After that I clear courseVOlist if page is 1, addAll the local list, and set mPage. Wrapping only the clear in a check on the parse result wouldn't fix the partial-append case, so building the page locally is the simpler way.

The load-more decision stays where it is, after parsing and based on the page's rows. The empty-view check still runs against courseVOlist after the merge, so an empty first page still shows the no-data view. The adapter refresh stays where it already is. A test should feed a response whose nested object is missing, or whose row fails mid-list, after a successful first page. It should then assert that courseVOlist is unchanged and mPage is not incremented. A normal page-2 response should append and advance.